The class in the api package called UserPresenter is really the model layer. Presenters such as AboutPresenter hold it as mModel, so the name misrepresents its role in the MVP structure and confuses readers. It should carry a model-style name everywhere it is used, with no change in behaviour.

Right now AboutPresenter imports com.cyvotix.czpowerpile.api.UserPresenter, stores it in a final mModel field and builds it with the no-arg constructor. Every other presenter that talks to it does the same: it is always held as mModel. SettingPersenter and CancelLogoutPersenter use the no-arg constructor. LoginPresenter, BindUserPresenter, RegisterPresenter and others pass their view in. So this is a presenter holding something named like a presenter, which is backwards for MVP. I'm renaming the class to UserModel rather than, say, renaming the fields, because the field names already describe the role correctly.

The rename has to touch each import, field type and constructor call. This includes the nested DestroySmsCodeCallback that AccountDestoryConfirmPresenter imports through the outer class. The class file itself and any other references still need a look, and the Persenter/Destory spellings stay as they are. There is no logic to test. The build compiling is the check that no old reference remains.